The group-tab and question-tab tests each repeat the same sequence word for word: hold the backend stub's lock while the tab opens its pages, leave the main activity, stop the stub, wait until every page shows its load-error view, then restart the stub. This duplication should go, with both tests checking exactly what they check today.

Right now leavingTheGroupTabBeforeAFailedLoadReturns synchronizes on server, opens the group tab and collects the ll_loading_error views of the first two ViewPager children. Still holding the lock, it runs main.pause().stop().destroy() and server.stop(). It then waits for both views to become VISIBLE and restarts the server in a finally block. QuestionTest's leavingTheTabBeforeAFailedLoadReturns does the same steps and differs only in how it opens the tab and finds the error views. The shared part belongs in the AppTestCase base class as a helper, leaveBeforeFailure. It takes the activity controller and a Callable that opens the tab and returns the error views as an array. The wait then checks that every view in the array is visible, so a tab with any number of pages fits.

A Callable suits this better than a Runnable plus fields. It returns the views, and it may throw, which matters because the question tab's opener calls waitFor inside the lock. The ordering has to stay as it is. The opener runs under the lock so the requests stay pending. The destroy and stop happen before the lock is released, and the server restart stays in finally so one failing test cannot leave the stub down for later ones. AppTestCase needs imports for View, ActivityController and Arrays. The tests should still show that leaving before a failed load does not crash and that each page still shows its error view afterwards.